The trash code, and the card and batch code around it, take their async executor typed as `Analytics` and their list snapshots typed as `ActionList`. Those names do not say what the objects are, so callers and readers misread what is being passed. The signatures should name the real types, a listening scheduled executor and an immutable list, with no change in behaviour.

Right now `TrashManager`'s constructor takes `callbackExecutor` as an `Analytics`. In `restoreFromAllStorages`, it splits `files` into internal and SD-card groups by streaming, filtering with `ResolveFilter.IS_INTERNAL` or `IS_SD_CARD`, mapping through `MappingFunction.DOCUMENT_KEY`, collecting with `lmn.a`, and casting the result to `ActionList`. Both names hide what is really there: something that runs scheduled work and returns listenable futures, and an immutable list. I am changing the declared types to `ListeningScheduledExecutorService` and `ImmutableList`. The stream pipeline and the `isEmpty()` checks on each group stay exactly the same.

This is not a wrapper and not a local alias. The same types cross files: `TrashManagerImpl.deleteItem` and its executor field, `DocumentBatchSource`, `CacheProviders.createGraph`, `VideoFoldersTask` and `ScreenshotsCardGenerator`. So every signature has to change together, or the callers stop compiling. The casts of collector results are the part to watch. `lmn.a` and the other collectors have to actually produce the immutable type, or the cast throws at runtime. The same goes for the `uriFiles` cast in `DocumentBatchSource`. A test should call `restoreFromAllStorages` with internal-only, SD-only, mixed and empty inputs, and check that each branch resolves without a `ClassCastException`.